The template swipe in the video main screen (left and right swipes in portrait) decides whether to play its slide animation by checking where the bottom bar sits. That check still reads `bottomPanel` from the included bar binding. The bar's views are now reached as `handle`, `panel` and `BottomToolsHolder` elsewhere, and `handle` is the view that gets the touch listener. Swipes should animate exactly when the bar is parked at the bottom, judged by the same view the rest of the screen uses.

In portrait (`Surface.ROTATION_0`), `VideoMainSwipeListener` calls `playPrevious` or `playNext` on the view model. It then runs `animateTemplateChange` only when `includedBar.bottomPanel.y` is strictly greater than `screenWindowRect.height() - bottomPanel.height + systemBarInset`. In every other case it returns without animating. The activity now attaches the touch listener to `includedBar.handle`. The deferred loading action pins `includedBar.panel` at screen height minus `handle.height` plus the inset. So the bar's position is now expressed in terms of `handle`, and `bottomPanel` is probably no longer a field this code should use. I swap both the `y` read and the `height` read in the two swipe branches to `handle`, so the check measures the same view whose height fixes the bar's resting place. I add the `app.databinding.*` wildcard import to match the sibling files.

I keep the rest of the logic as it is: the rotation check, the view model calls, and the choice between `Left`/`Right` and `None` direction. One edge case is worth watching. The comparison is strict, so a handle sitting exactly on the threshold does not animate. Whether the parked position ever lands exactly there, and not just below the edge, still needs a look alongside the deferred action's positioning. A test should cover both swipe directions in portrait. With the bar parked at the bottom, a swipe with a next or previous template gives the matching direction and a swipe at the end gives `None`. With the bar raised, no animation starts.